The user profile models carry numbered names: UserProfile2 and UserProfile3. Anyone reading code in the likes popups, the adapter and the parsers has to guess what the numbers mean and which class to use. The classes should have descriptive names, the full profile model for the profile and a follow-list-specific name for the follow variant. Behaviour must stay exactly the same.

At present the like-user popups (GoodUserListPopup, GoodUserPopup), their base class LikeUsersPopup, LikeUsersAdapter and ResultParser.parseGoodUserList all pass around ArrayList<UserProfile3>, and SocialParser.parseUser returns a UserProfile3. The follow-list parser builds UserProfile2 objects. The numbers say nothing about purpose. I rename the model type that UserProfile3 points to, so it becomes UserProfile, and rename UserProfile2 to FollowUserProfile. I don't add wrapper or alias classes. Keeping the old names alongside the new ones would leave two names for one thing, and that is the confusion I'm removing.

This is a pure rename. Every import, field type, the signature of onUsersLoaded overridden in both popups, the parser return types and the constructor calls have to move together, or the overrides stop matching. The dedupe in onUsersLoaded depends on this.users.contains(user), which uses the class's equals. That method has to come along unchanged with the renamed class, and the comments that mention UserProfile3 equality should name the new class. Other callers of these types probably exist elsewhere and still need a check. The existing tests should pass as they are. Any test that covers the dedupe of overlapping pages and parseUser returning a default profile on failure should only need the type names updated.